The root LinearLayout in this activity, and in many sibling activities, is given plain ViewGroup.LayoutParams after setContentView attaches it. Its parent is the window's content container, a FrameLayout. The roots should carry layout parameters of the type that parent expects, so they fill the content area reliably.

Right now, after setContentView(parentLinearLayout), the code replaces the root's parameters with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The window's content container is a FrameLayout, and FrameLayout works with its own LayoutParams subclass, which also carries margins and gravity. Handing it the base class means the parent probably has to convert or fall back at layout time, which is fragile and not how the API is meant to be used. I'm switching to new FrameLayout.LayoutParams with the same MATCH_PARENT constants. I'm not dropping the call altogether, because the explicit sizing documents intent. The width and height stay the same, so the visible layout should not change.

The same pattern repeats across many activities, including SqfmdhcamxaActivity, MainActivity4 and WidgetGalleryActivity, and each gets the identical swap. Every one of these files needs an import for android.widget.FrameLayout, which still needs checking. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills the content area.